InputRowBinding does not store or apply its click listener through the field its base class, InputFieldBinding, probably declares. The listener set through setClickListener should be the one the base class holds and the one the next bind pass hands to the views.

Right now setClickListener writes the listener into this.clickListener and sets bit 0x1 in mDirtyFlags. The bind pass (the method the comments call j()) copies mDirtyFlags, clears it, reads this.clickListener back, and reassigns it when bit 0x1 (listener) or 0x2 (rebind) is set. The listener field for these bindings is probably mClickListener, declared in InputFieldBinding. If so, clickListener either does not resolve or is a separate field, and anything that reads the base field never sees the listener.

I could add a clickListener field to this subclass, but that would shadow the inherited field and keep two copies of the listener. So I will point both the write in setClickListener and the read in the bind pass at this.mClickListener, and leave the dirty-flag handling alone. I still need to confirm in InputFieldBinding that mClickListener is the declared name and is visible to subclasses. Sibling bindings may need the same check. A test should set a listener, run the pending bindings, and check that the target views get it. A second test should check that a rebind with no listener set still assigns null.